ComposeUtils still sends simple collection work through the project's CollectionUtils wrappers. This happens when finding the last visible item for focus scrolling and when building the sorted, distinct list of initial letters. That makes the Kotlin hard to read. It should use the ordinary Kotlin standard-library calls, and behaviour must stay the same.

In ComposeUtils, two places still go through CollectionUtils. The focus-scroll code computes the first visible item index for a forward move. It takes the last entry of holder.state.layoutInfo().visibleItems through CollectionUtils.last and casts it to VisibleItemInfo. That index is then capped with Math.min at totalItemsCount - 1. The letters block builds lettersValue with CollectionUtils.toList, sorted and distinct applied to initials. Kotlin's own last(), distinct(), sorted() and toList() do the same job and read naturally. Other files seem to be getting the same cleanup toward standard Kotlin calls, so this file should match them.

I keep the order distinct, then sorted, then toList, and I leave the cast and the min/max bounds unchanged. One thing needs a check: last() throws on an empty list. I should confirm CollectionUtils.last behaved the same way when visibleItems is empty, or that visibleItems is probably never empty here. A test should check the letters list for a deduplicated, sorted result on mixed input. It should also check the forward-focus index with a non-empty visible list.